The viewModel factory for CountryLookupViewModel (the class named PairingViewModelModule) is typed against opaque types, b_2 and a_2, and pulls each dependency through an unnamed method a(null, kclass, null). It is hard to read and unclear what it depends on. It also does not match the DI library's public API that the other view-model factories are moving to. The factory should be written against Koin's own Scope and ParametersHolder and resolve its dependencies through the library's named lookup. It must build the same view model from the same five dependencies, in the same order, as it does today.

Right now this lambda implements Function2<b_2, a_2, CountryLookupViewModel>. In invoke it null-checks both arguments and builds a CountryLookupViewModel. It pulls five dependencies off the receiver with a(null, kclass, null): BloodSugarRepository, ConfigSource, ProfileHolder, ServiceLocator and AnalyticsTracker. The names b_2, a_2 and a say nothing about their roles. Judging by the "$this$viewModel" receiver name and the argument shapes, the receiver is probably the Koin Scope, the second argument the ParametersHolder, and a() the resolve call with a null qualifier and null parameters. That naming is the whole problem here. Nothing about which dependencies are resolved looks wrong.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then I'll retype both the Function2 signature and invoke, and replace each a(...) call with Scope.get(kclass, null, null). Argument order matters. The old call put the class in the middle slot, while get takes the class first, then the qualifier and the parameters. Each call has to keep a null qualifier and null parameters so the same bindings resolve. The constructor argument order and the casts stay as they are. The null checks on both parameters and the INSTANCE singleton with arity 2 stay untouched. I'm keeping this a mechanical retyping and leaving out any shared helper or reified extension so the call sites stay easy to compare.

The product-info, privacy, notification and contact factories already have the same treatment, so they all compile against one Scope type. Any module code that registers these lambdas with viewModel should still be checked for the new types. A test should start Koin with stub bindings for the five dependencies, invoke PairingViewModelModule.INSTANCE with a real Scope and an empty ParametersHolder, and assert that it returns a CountryLookupViewModel. It should also fail clearly when one binding is missing.